When the saved config file holds malformed or truncated JSON, loading it throws instead of being treated as unreadable. The app should fall back to a null cached config, as it already does for a missing file, and the file streams should always be closed.

Right now ConfigManager opens "config_v2" with openFileInput, wraps it in an InputStreamReader, and hands that to Gson.fromJson. Only IOException is caught, so a corrupt or partly written file makes Gson throw a JsonParseException subclass, which escapes this method, probably from the constructor path, and can crash startup. The comment above the block already says an unreadable file should only log and leave cachedConfig null, so the current behaviour breaks that rule. On any exception the streams are also left open, because close() is only reached on success.

I'll move both streams into try-with-resources so they close on every path. I'll also widen the catch to IOException | JsonParseException rather than catching Exception, so real programming errors still surface. The explicit streamReader.close() becomes redundant but harmless. Gson can also return null for an empty file, which already leaves the config null. Tests should pin down four cases: a garbage file, an empty file and a missing file each give a null config and no exception, while a valid file still parses.